The Braze news screen talks to the SDK through opaque short names: an instance fetched with j5.b_2.m_3.g, calls N(), z(), e0() and L(), and a click listener built from c6.a_2.b.a().c and b6.c_2 with methods a and b. Nobody can tell from reading it which session, language or click behaviour is meant, and it still imports the old com.appboy card model. The screen should use the named Braze API, with the same behaviour: language set from the current locale, a session opened on create and closed on destroy, and card URLs routed through the app's own link handling.

Right now onCreate gets a Braze instance through j5.b_2.m_3.g(this). It calls N() and passes the lowercased locale language to z(), then calls e0(this). onDestroy calls L(this) on a fresh lookup, and the comment there says it receives the same activity that onCreate gave to e0. The listener object overrides a(context, card, action) and b(context, card). a returns true only when the card URL is non-blank and openUriInWebView is false, and b does nothing. My reading is that N is the current user, z sets the language, e0 and L open and close a session, and the listener is the content-cards action listener with its clicked and dismissed callbacks. The card type still comes from com.appboy, while the sibling files in this migration import com.braze.models.cards.Card.

I'm doing a direct one-for-one mapping onto Braze.getInstance, currentUser?.setLanguage, openSession and closeSession. The listener becomes an IContentCardsActionListener assigned to BrazeContentCardsManager.instance.contentCardsActionListener, with onContentCardClicked and onContentCardDismissed. The action parameter type is IAction?. I'm not restructuring anything else. The URL body stays as it is. The null-safe call on currentUser stays, so a missing user still skips the language call. The filter wiring through FilteredContentCardsUpdateHandler(NoTypeFilter) is left alone. Other card users need the same Card import swap: the search card handler, the filter predicate and the observers. The search handler also moves to IAction and UriAction.

For testing I want three things pinned down. A click on a card with a non-blank URL and openUriInWebView false returns true. A blank URL, or a card marked for the web view, returns false. Dismissal has no side effects. I also want a check that the session is opened and closed with the same activity, and that setLanguage receives the lowercased locale language.